The list adapter for CommonItem rows, like its sibling adapters, is written against unclearly named helper types for its click callback, its null checks and its equality checks. That makes it hard to read and awkward to use: a caller cannot pass an ordinary Kotlin lambda or function reference without going through those types. I want the adapter to take and store its click callback as a standard Kotlin one-argument function returning Unit, and to use the standard runtime checks. Null-check messages, item comparison results and click handling must behave exactly as they do now.

Right now `FeatureListAdapter` stores its click callback as an `e.i.a.l<CommonItem, e.g>` and checks everything through `d_2`. From how it is used, `d_2.d(value, "name")` is a not-null check on a parameter, `d_2.c(value, "...")` is the same check on an expression result (the inflated row view), and `d_2.a(x, y)` is the equality test in `areItemsTheSame` for `description` and `title`. `e.i.a.l` acts as a one-argument function type, and `e.g` is what it returns, a unit-like value. None of these names explain what they do, and any caller has to build one of these function objects instead of passing a normal Kotlin lambda.

The Kotlin runtime already has equivalents with the same meaning: `Function1` and `Unit` for the callback, and `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` for the checks. I want a one-to-one swap. The constructor becomes `Function1<? super CommonItem, Unit>`, the field becomes `Function1<CommonItem, Unit>`, and each check call is replaced in place with its argument names and message text unchanged, including the truncated "LayoutInflater.from(pare…temType(), parent, false)" message. That keeps the null-check failures reporting the same names they report today.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but that would change the exception type and message format, and any caller or test that depends on those would notice. I could also just rename the `d_2` helpers, but that keeps a private copy of runtime behaviour. Intrinsics is already on the classpath wherever Kotlin is, so it adds nothing new to depend on.

There are a few edge cases. `areItemsTheSame` compares `description` and `title`, which may be null. I need to confirm that `d_2.a` treats two nulls as equal and a null against a non-null as unequal, as `areEqual` does. If it does, DiffUtil keeps making the same decisions. The `clickTypes` comparison and `areContentsTheSame` stay as they are. The unchecked cast from `? super CommonItem` to `CommonItem` in the constructor remains, only under the new type, so it carries the same unchecked-cast risk as before.

This cannot stop at one file. `createViewHolder` passes `clickCallback` into `FeatureViewHolder`, so that constructor, and whatever invokes the callback inside it, probably has to switch to `Function1` as well or this file won't compile. `ActionListAdapter`, `AppListAdapter` and `PermissionListAdapter` follow the same pattern, so they get the same treatment in the same change and their view holders are checked too. Every place that builds one of these adapters needs to pass a `Function1`. I still need to check whether any other code uses `d_2` or the `e.*` types before deciding whether they can go.

For tests, I want to pin down a few things. Passing null for `click` fails with the parameter name "click". `areItemsTheSame` returns true only when `clickTypes`, `description` and `title` all match, including when both descriptions are null, and false when only one is null. `areContentsTheSame` depends only on `clickTypes`. A plain Kotlin lambda passed to the constructor is the object that reaches the view holder and is called with the tapped `CommonItem`. A compile-level check that each sibling adapter accepts a lambda would catch any call sites I miss.